The question detail screen misbehaves in two ways. When it is closed, the broadcast receiver it registers stays registered, so the closed screen keeps reacting to broadcasts. When it is opened for a question the server does not know, it shows "暂无数据" and then asks the server again, and again, showing the toast over and over and sending requests for as long as the screen is open. The screen should show "暂无数据" once and stop. Closing it should leave no receiver behind. The same no-leak rule should hold for the my-lawyers list and the chat screen.

MyQuesXianQinActivity registers myReceiver with registerReceiver in its setup code and never unregisters it. There is no onDestroy override, so each detail screen that is opened and closed leaves a live receiver in place. The fix is an onDestroy that unregisters myReceiver before calling super. The receiver is registered unconditionally, so it is always there to unregister.

The "暂无数据" loop sits in loadData's response handler. The 465 case shows the toast, stops the swipe spinner, and calls loadData(1,1) without checking anything. If the first load of an unknown question returns 465, that refresh also returns 465 and calls loadData(1,1) again, with no end. My reading is that the reload only makes sense after a "load more" (type 2) comes back empty: then going back to page 1 is a reasonable recovery. So I gate the reload on type == 2. A first load or a refresh that returns 465 then stops after one toast.

The case still falls through into default and calls initData(type), and I leave that as it is so the list and spinner state still settle. I chose the gate over a retry counter or a "don't reload after a reload" flag because the type already tells me where the call came from. A gate on type does not loop, since the reload it triggers is type 1, which does not reload.

While reading the handler I also notice that code starts as null and is filled from jsonObject.get("code"), with only JSONException caught. If parsing fails and jsonObject stays null, that line throws a NullPointerException, and a null code would also break the switch on the string. The same pattern appears in the other two response handlers in this class. In all three I start code as "" and read it only when jsonObject is non-null, so a bad body drops into the default branch.

In LawyerTest I keep the ActivityController for the detail screen in the question flow, and for the lawyers list and chat screens in the chat flow, not just the Activity. At the end of the question flow, and right after ending the chat in the chat flow, I assert that receiversAfterClose returns 0 for each of them. I still need to check that the chat and my-lawyers activities unregister their receivers too; if they do not, those assertions fail, and those screens need the same onDestroy treatment. I should also check that ending the chat really is the point where closing the lawyers screen makes sense in that flow.

For the loop, the test starts MyQuesXianQinActivity with conid "0", which the fake server should answer with 465. It records ShadowToast.shownToastCount() first and waits for the count to rise. It then sleeps briefly and idles so any follow-up request would have time to come back. It asserts the count is exactly one higher and the latest toast reads "暂无数据". One toast proves that no second request was answered. I put this next to the existing empty-detail check, which confirms that after a question with no replies loads, the latest toast is not that toast.